The notification screen's setup code uses local variable names that don't follow the project's Java naming conventions. One has a Hungarian-style "m" prefix that belongs only on fields, and two use underscores with mixed case. Because of this, the install-day cutoff filter is harder to read than it should be: it isn't obvious at a glance which calendar is the install-day boundary and which is the shifted notification date. I want these locals given clear, conventional camelCase names that say what they represent. The screen's behaviour, including which notifications get kept, must not change.

In the activity's setup, the code builds a single-column GridLayoutManager and stores it in a local called mLayoutManager. The "m" prefix normally marks a member field, so on a method-local variable it misleads the reader. Inside the filtering block there are two more locals. cal_Install is set to the install time and then truncated to midnight by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. cal_notification takes each parsed notification date and is pushed forward one day with Calendar.DATE. A notification is kept when the install value's millis are less than or equal to the shifted notification's millis. The underscore names with inconsistent capitalisation add noise and hide that one value is a day boundary and the other is an adjusted timestamp.

I'll rename them to layoutManager, installDay and notificationDay. "Day" fits because the install calendar is truncated to the start of its day. The notification calendar is used in a day-granular comparison after its one-day shift. I'm not adding a helper or extracting the truncation into a method. That would be a larger refactor, and the goal here is only readability with zero behaviour risk. The existing comments already explain the cutoff rule with the 10 March example, so they can stay as they are.

Every use of each variable has to be renamed in the same pass. For layoutManager that is the setLayoutManager call. For installDay it is the setTimeInMillis call, the four set calls and the comparison. For notificationDay it is setTime, add and the comparison. The comparison operator and operand order must stay exactly the same, installDay on the left with <=. Otherwise the boundary case, a notification dated the day before install, could flip. All of these variables are method-local, so nothing outside this method can refer to them. The compiler will catch any occurrence I miss.

Since this is purely a rename, a test only needs to confirm the filtering is unchanged. With an install time of 10 March 15:00, a 9 March notification should be kept and an 8 March one dropped. An unparseable date should still be skipped, and with no stored notification data neither the adapter nor the no-data view should be set.